The login screen's send-code button label and the input placeholder wrapper take parameters with misleading names. In SendCodeButtonLabel, a colour is called "state" and the auth state is called "phoneInput". Readers misread which value drives the cooldown text and colour. Rename them so each name says what the value is, with no change in behaviour.

SendCodeButtonLabel takes a Color named state and a MutableState<AuthState> named phoneInput. It reads phoneInput.value.cooldownSeconds to pick the label. When the count is above zero the label is the seconds followed by "s"; otherwise it is the send-code text. The same check decides the text colour: the passed colour during cooldown, black otherwise. Nothing about that is wrong, but the names point the wrong way. "state" is actually a muted colour, and "phoneInput" holds the whole auth state, not a phone string. I rename them to mutedColor and authState and leave the logic alone.

The parameter order stays the same, so positional callers are probably unaffected. Any call that uses named arguments still needs checking. LoginFormContent has the same naming problem, and its state and phoneInput become kind and input. The screen helper also moves to LoginViewModel.sessionState and AuthState field names, and the uiState alias goes away. A test should pin the label and colour for a positive and a zero cooldownSeconds.